The status bar popup has three faults. The first stored notification does not appear in the list. A row the user swipes away comes back after the popup is paused and resumed, even though its stored notification is gone. The date superscript next to each entry uses a tag that is probably not recognised and never closes its tags, so the small raised date does not render as intended. The popup should list every stored slot, keep dismissed rows gone across a pause and resume, and show the date as properly closed superscript text.

preparePopup copies each notif slot's contentView into the matching remView field, but only when the slot is non-null. A null slot leaves the old RemoteViews in place. When a swipe clears the stored parcelable, notif5 becomes null but remView5 still holds the old view, so the next resume rebuilds the popup with the dismissed row. The fix is for a null slot to clear its field: each assignment becomes a conditional that stores null when the notification is missing. Resetting every remView up front and then filling them would also work. A direct assignment per slot is shorter and keeps the nine slots symmetrical.

The listing loop needs ten passes, not nine. The comment above it says each pass adds only the slot equal to currentNumber, then steps down and wraps from below 0 to 9. That is ten possible values, so nine passes always miss one of them. With stored number 2, the passes visit 2, 1, 0, 9, 8, 7, 6, 5, 4 and never reach 3, the value just above the starting number. Which slot goes missing therefore depends on currentNumber. Running the loop ten times covers every value once. The pass that lands on 0 still adds nothing, which is harmless. I'm not changing the wrap logic, only the count.

The date markup opens superscript with "<super>" and ends with the opening tags repeated instead of closing ones. I'll switch to "<sup>" and close the tags in reverse order, "</small></small></sup>". The CJK branch needs the same fix, with the day character kept inside the tags. I still need to check that whatever renders dateLocale handles nested small tags.

The tests should pin two things. First, a notification stored in slot 1 must produce a visible row. Second, after storing two notifications, opening the popup, clearing one stored parcelable the way a swipe does, and then pausing and resuming, the cleared row must be absent while the other is still there.